The shared base for parameterized screen tests ties sign-in and app reset to the run-to-finish case, so a training screen test that wants the same setup for other checks cannot reuse it. Split the setup out so other screen tests can share it, and keep the part F screens test running every screen to its finish as it does now.

Today RunsToItsFinishTest does two things in one abstract class. It signs a user in for a workout before each case through signInForWorkout, calls resetApp after each case, and carries the single runsToItsFinish test, which expects runToItsFinish to hand back the given screen class. The constructor takes key, destination, screen and ending, so any test that only wants the sign-in and teardown would also inherit that run-to-finish case and its parameters. I plan to move the @Before and @After into a parameterless TrainingScreenTest. Below it sits ScreensRunToTheirFinish, which holds the run-to-finish test and its parameters, now as plain vals with ending still defaulting to 0.

Renaming the class breaks every subclass. PartFScreensTest has to change its import and its superclass, and any other part's screens test that extends RunsToItsFinishTest probably needs the same edit, so I will search for the old name. The parameters supplier in the companion object stays the same. The check that matters is that every part F case still passes with a signed-in user and a reset afterwards.